The circle-crop transformation for images is written against Glide names that are unclear (a base class `e`, a method `c`, a pool call `a`) and not the library's public API, so it is fragile and hard to follow. It also tells Glide nothing about its identity, so transformed images cannot be reliably cached or recognised as the same transformation. It should build on Glide's public transformation API, keep the same circle-cropping result, and be cacheable like any other standard Glide transformation.

Today `CircleCrop` extends an unclear class `e` and overrides a method `c` that takes a pool, the source bitmap and target sizes. It returns null for a null source. Otherwise it cuts a centred square whose side is the smaller of the width and height, and asks the pool for an ARGB_8888 bitmap of that size through `a`. If that gives nothing it creates a fresh bitmap. Then it draws the square as a circle with a shader. The drawing is fine. What is wrong is the base class, and that the transformation declares no identity for caching.

I am moving it onto `BitmapTransformation`, overriding `transform` with a `BitmapPool` and calling `pool.get`. I keep the body, the null handling and the fallback for a null pooled bitmap; that fallback may never run now, but it does no harm. Glide expects a transformation to supply `updateDiskCacheKey`, `equals` and `hashCode`, so I add all three from one fixed id string, with its bytes computed once using `Key.CHARSET`. Keying on something per instance would break cache sharing, and there is no per-instance configuration, so a constant id is right. The class stays abstract. `equals` is `instanceof CircleCrop`, so any two subclasses compare equal. That matches the shared key, but whether any subclass differs in behaviour still needs a look. Other code is moving to public Glide names at the same time, so the call sites that apply this transformation should be checked as well.

A test should check four things. A 300×200 source gives a 200×200 result. A null source gives null. Two instances are equal and have the same hash code. Both instances write identical bytes to a `MessageDigest`.